When loading the next page of insight search results fails, the list keeps showing its loading row indefinitely and the screen seems stuck in a loading state. A failed append should keep the results already shown, remove the loading indicator, and let the user try again.

In SearchViewModel's Resource.Failure handling, `refresh` being true means we are appending the next page. Only the fresh-load branch (`!refresh`) updates state: it replaces the items with a single InsightItem.Error, flagged when the throwable is a NoConnectionError, and sets isLoading to false. The append branch does nothing. Any InsightItem.Loading row added for the pending page therefore stays at the bottom of the list, and isLoading is never reset. A guard based on isLoading probably then blocks further append attempts, so pagination cannot recover.

I'll add an else branch that keeps the current items, filters out InsightItem.Loading entries, and clears isLoading. I prefer this to replacing the list with an error row, because the user loses nothing they have already scrolled through. The mom and club search view models get the same treatment, so the three screens stay consistent. The comment needs updating to match the new behaviour.

A test should cover two cases. First, a failed append leaves the prior results intact with no Loading row and isLoading false, and a later append can proceed. Second, a failed fresh load still yields exactly one Error item carrying the connection flag.